The choose-activation-code panel still acts as if it were a fragment itself. It builds its view and gets its activity that way. License activation panels are now meant to live inside a hosting fragment. This panel has to follow, or the settings screen cannot build or drive it.

Right now `UcpChooseKeyPanel` overrides `createContentView` as a protected hook, which only makes sense if the panel's own lifecycle calls it. In `onLicenseUpdated` it calls `getActivity()` directly, both for `PurchaseLauncher2.launchPurchase` and for `ActivationHandler.createForActivity`. `LicenseActivationPanel` is probably moving away from being a fragment and instead holding a reference to the fragment that hosts it. If so, that outside host is what calls `createContentView`, so the override has to be public. And `getActivity()` either no longer exists on the panel or no longer means what it used to.

I could add a `getActivity()` helper to the base class that delegates to the host. `LicenseDetailPanel` is going the other way, though, spelling out `fragment.getActivity()` everywhere, and I want both panels to read the same. There is an edge case to check. `onLicenseUpdated` can arrive after the host has detached, and then `fragment.getActivity()` may be null. That needs a look. A test should check two things: the host can call `createContentView` and get the inflated layout back, and `onLicenseUpdated` hands the host fragment's activity to the purchase launcher.